In a room where the guest mic is enabled, the server's set_guestmic message never shows the guest in the guest mic seat. The branch meant to handle a guest mic repeats the host-mic check, so it never runs. Guests set on the guest mic should appear in its seat, just as the host mic's occupant does.

In FullShowLiveRoomFragment, the handler that updates the mic seats checks isHostMic and calls mController.setHostMic with hostMicer. The else branch tests isHostMic a second time, so it can never run. Even if it did run, it would only assign mic.mUser to getRoom().guestMicer and never tell the controller to draw anything. After a set_guestmic message, guestmic_layout stays hidden. I will make the branch test isGuestMic. It will then hand getRoom().guestMicer to the controller with LiveObjectController.LiveObjectIndex.GuestMic, the same way the host seat is drawn. I still need to check that guestMicer is already filled from the message before this point, since the branch no longer sets it.

The test goes in RoomHostMicTest next to the host-mic cases. It opens Lin's room and turns on isEnableGuestMic in the shared live config, as a guest_mic_enabled change would. It then feeds a set_guestmic server message for Mei and idles the main looper until guestmic_layout is shown.